In the followed-companies tab of the job-apply screen, each followed company has rows for its recent remarks, interview experiences and environment photos. Tapping one of these rows opens a company page built from the follow record's own id rather than the company's id, so the wrong company (or none) loads. Tapping the company item itself works correctly. These rows should open the correct company on the matching tab.

In AttentionCpLayout, the whole-item click listener starts CpMainActivity with getCpMainId() under "CompanyId". The three count rows (remark, interview, environment) also start CpMainActivity and set SelectItem to 2, 3 and 4, but they pass cpAttention.getID() under the same key. getID() is probably the follow record's id, not the company's. The comment beside the item listener even points out the mismatch. So the fix is to pass getCpMainId() in all three row listeners, the same as the item listener. CompanyName and SelectItem stay as they are. I'll also reword that comment, because it would no longer describe a difference between the two.

The test is a Robolectric test in GenBCampusTest. It seeds cpComments, cpInterviews and cpEnvironments entries with cpMainId "2002", logs in, and opens JobApplyActivity on tab index 1. It waits for the followed company "青岛海瑞机械制造有限公司" to appear, then taps ll_item_attentioncp_remarknum, mianjingnum and envirnum in that order. For each tap it asserts the next CpMainActivity intent carries CompanyId "2002" and SelectItem 2+i. The test fails if any row still passes the follow id or lands on the wrong tab.